Some screens want to share either a page link with a line of text, or a picture together with text and the page's link, and they call the sharing helper passing the application object. The helper has no such forms today, so those screens cannot share.

Today the helper's five-argument umengShare passes the title, content, url and image address on to umengShareUrl. The file comments that the umeng share board is not served here, and there is also a form that shares a Bitmap with a text. I want two thin overloads that take the Activity and an ApplicationEx, which is what the calling screens probably have at hand. The ApplicationEx goes unused. It is only there so those call sites fit, and I don't want to build a second sharing path. The link-only form calls umengShareUrl with a null title and a null image, so I still need to check that umengShareUrl accepts both nulls.

The picture form reuses the existing Bitmap share and puts the text and the url on two lines, joined by a newline. A null content would come out as the word "null" in that text, so callers should pass real text. A test should pin down two things. The link form sends the content and url with no title or image. The picture form sends the given bitmap with exactly content, a newline, then the url.